The generated `toJson()` methods on our models, such as `PositionModelGenerated`, `PositionGroupModelGenerated` and `AuthenticationResultModelGenerated`, cast the result of every `json.put(...)` call to `JSONObject`, even though nothing uses that result. This clutters the serialization code and probably causes redundant-cast warnings that hide real ones. Please clean these methods up so each field is simply written into the object. The JSON they produce, including keys and formatting, must stay exactly the same.

Right now `toJson()` builds a `JSONObject` and writes most fields with `json.put(KEY, value)`. The value is the field passed through `takeUnless { it == null }?.run { JsonHelper.format(this) }`, and the result of every put is followed by `as JSONObject`. The cast result is never assigned or used. `put` probably already returns the same `JSONObject` so calls can be chained, so the cast does nothing except add noise. The compiler probably reports it as unnecessary. Nothing depends on these casts. The fix is to drop the `as JSONObject` suffix so each put stands as a plain statement.

I am keeping the `takeUnless`/`run` wrapping and the `JsonHelper.format` calls as they are, including the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". What a null field becomes in the output is not something I want to touch here. The `activityType` line stays as it is, because that enum writes its own key through `toJson(json, JSON_ACTIVITY_TYPE)` rather than through `put`. The same redundant cast appears in `PositionGroupModelGenerated` and `AuthenticationResultModelGenerated`, so I am removing it there as well to keep the model classes consistent. Whatever produces these classes probably also needs a look, so the cast does not come back the next time they are regenerated.

A test should pin down that output does not change. For a `PositionModelGenerated` with every field set, `toJson()` should give the same keys and formatted values as before, including the timestamp string and the activity fields. For an instance with some fields null, the keys present should also match today's output. A similar check on the position group should confirm that "positions" is still written as an empty array when the list is empty.